StoryScene2.setScript names its Script parameter "scene" even though it is a script. It also carries redundant casts, including a cast of a page pulled from the script's pages list to Page. This is confusing next to the related builders, which are being renamed to say "script". The method should read clearly and behave exactly as before.

Right now setScript(Script scene) passes the argument to super.setScript. It takes the last entry of super.script.pages, casts it to Page, and starts a 1500 ms Timer on it. It then casts the same parameter to NarrationScript to read backdrop into storyRunner. Calling a Script "scene" is misleading in a class whose neighbours deal with real StoryScene objects, and StoryScenes is moving its Script parameters to the name "script" too. The cast to Page suggests pages is untyped, but the companion cleanup drops similar casts elsewhere, so pages is probably a typed list. I would confirm that before removing the cast.

I keep the NarrationScript cast because backdrop lives on that subtype, and I only drop its extra parentheses. Behaviour must not change. The method still throws if the script has no pages, as its comment warns, and a non-NarrationScript still fails the cast. A test should check that after setScript the last page's timer is running and storyRunner equals the script's backdrop.